The island settings page's layout card still cannot be built. Its two parts live only in the pending sources, because SettingsScreenContent compiles just its AI translation card branch. The card has these rows: the dynamic width switch with its section, the dynamic limit switch with the section shown while that limit is off, and the left and right padding rows that open their dialogs. Without them the page has no way to view or change these island layout preferences. The wanted outcome is for that card to render and behave as intended, and for each switch to keep writing its own preference key.

Right now SettingsScreenContent is a Function3 whose behaviour depends on switching_field, but only its default branch compiles. That branch is the AI translation card, and in it prefs holds a save callback rather than SharedPreferences. The class comment says the other branches are still in src/pending/java/unnamed/SettingsScreenContent.java. So any caller that builds the island settings layout card with mode 0 or 1 falls into the default branch, and that card is missing from the page.

The card has two levels. Mode 0 is the outer shell. It pads the base modifier symmetrically by 12 horizontally, adds a bottom padding of 12, chains fillMaxWidth, and passes a card a content lambda. That lambda is a second SettingsScreenContent in mode 1 which receives every field by reference, so both instances read and write the same state objects. Mode 1 is the column inside. It starts a reusable node with the column measure policy, then places the dynamic width switch, an AnimatedVisibility width section, the dynamic limit switch, an inverted AnimatedVisibility limit section, and two superArrow padding rows.

I am keeping the single class with shared, role-shifting fields rather than splitting it into one class per card. The default branch and its callers already rely on that shape, so I follow the same pattern. The catch is that the field names fit badly in mode 1. For example, customPromptState is the dynamic-limit toggle, apiKeyState is a limit state, and modelState, baseUrlState, baseUrlValue, baseUrlField, paddingRightState and promptField must hold pk2 values, or the casts throw ClassCastException. I will comment on those roles rather than rename fields the default branch also uses.

A few details need care. Both modes call skipToGroupEnd when shouldStart says the group can be skipped, so slots stay aligned. In mode 1, startReusableNode must always be closed by end(true). Remember slots are read in call order. The two toggles are keyed on composer.changed(preferences), while the two padding click actions are remembered without a key and keep the dialog state captured on first composition. Reordering any rememberedValue call would shift every later one. The limit section's visibility is the negation of the dynamic-limit state, but the width section follows the width switch directly. Each tk.J call keeps its own fixed key. A storeStoreFence follows each capture object so its fields are published before the composer sees it.

Other code has to compile alongside this. PreferenceWriteAction needs case 15, which writes key_hook_island_dynamic_width. SetupLambdaDispatch needs case 8, the dynamic limit switch: turning it on clears the two other options, and it writes key_hook_island_dynamic_limit either way. Both should use MutableState and IslandSettingsHelp.writePreference. Case 22, the duet fixed length switch, can come across in the same pass. ComposeContentLambda case 3 is now handed to AnimatedVisibility, so its scope parameter has to be AnimatedVisibilityScope, not LazyItemScope. I still need to check that SectionContent 9, PaddingValueContent 0 and 1, and DialogOpenAction 5 and 6 compile. The header comments in these classes should list the newly compiling cases.

A test should check the following. Toggling the width switch sets the width state and writes its key. Turning the limit switch on sets its state, clears both limit states and writes the key. Turning it off leaves those states as they are and still writes the key. The width section shows only while the width switch is on, and the limit section only while the limit switch is off. Recomposing with the same preferences reuses the remembered toggles, and a new preferences instance rebuilds them. The skip path composes nothing and keeps later slot reads aligned.